In HealthCloudActivity, the full-screen window setup checks the OS version against the bare number 16. A reader cannot tell which Android release that means, and lint flags the magic number. The check should say which release it targets, with no change in behavior.

When the activity sets up its window, it makes the status bar transparent and adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. Then, only when Build.VERSION.SDK_INT is below 16, it also sets FLAG_FULLSCREEN. The literal 16 is API level 16, Jelly Bean. The code works, but the number hides its meaning, and a stray edit to the literal would go unnoticed.

Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16. Using it keeps the strict less-than comparison, and the same devices take the same path, so there is nothing new at runtime to test. I'm not removing the branch here, even though the project's minSdk may already be above 16 and make it dead code. That needs a check of the build config, and it would change more than this cleanup asks for. Build is already used in the file, so no new import is needed.